The shader helpers in GlUtil are hard to read because of their local and parameter names. createProgram takes its shader source strings as vertexId and fragId, which reads like object handles, not GLSL text. Its locals are vId, fId and bFlag, and compileShader keeps its compile status in a misspelled complied array. Please give these clear, accurate names so that callers and maintainers can tell what each value is: a source string, a shader handle, a link status or a compile status. Behaviour, logging and the public signatures' types must stay exactly as they are.

createProgram compiles a vertex shader and a fragment shader through compileShader and returns 0 with a log message if either fails. It then creates a program, attaches both shaders, links, and reads GL_LINK_STATUS into a one-element IntArray. A value above 0 counts as success. On failure it logs the info log, deletes the program and both shaders, and returns 0. On success it deletes the shaders and returns the program. compileShader creates a shader, sets its source, compiles it, and checks GL_COMPILE_STATUS, treating 0 as failure.

The trouble is only in the naming. The parameters vertexId and fragId hold GLSL source text, but the "Id" suffix suggests GL object names. That is easy to confuse with the values compileShader returns, which really are handles. bFlag says nothing about holding the link status, and complied is a misspelling of compiled. I will rename the parameters to vertexSource and fragmentSource, the handles to vertexShader and fragmentShader, bFlag to linkStatus, and complied to compiled.

I thought about going further, for example making the parameters non-null or tidying the empty success branch that holds only a comment. I am leaving both alone. Tightening nullability would change the signature that Kotlin and Java callers see, and the aim here is a rename with no change in behaviour. The conditions stay the same: linkStatus[0] > 0 for success and compiled[0] == 0 for compile failure. All log strings stay the same, and so do the delete calls on both the failure and success paths.

Renaming the parameters has one side effect to check. Java has no named arguments, so Java callers of createProgram are unaffected. Kotlin callers that pass named arguments such as vertexId = would stop compiling, so I need to search the project for those uses. The locals are private to the functions. For tests, nothing new is needed beyond what already covers these paths. Ideally one test links a valid shader pair and gets a non-zero program, and one test with a broken shader gets 0. Both should pass the same way before and after the rename.